WebViewFactory takes and stores a general AnalyticsLogger, but the ad web views it builds need the ad-specific analytics logger that the rest of the ad stack now uses. Callers cannot pass the ad logger without adapting it. The factory should accept and expose the ad-specific logger so ad web view events go through the same logging path.

WebViewFactory currently declares a public final field analyticsLogger of type AnalyticsLogger and takes a matching constructor parameter as its last argument. The constructor assigns its parameters to fields, and the doc comment warns that parameter order differs from field order, so callers match by type and name. The need is that web view creation should log through AdAnalyticsLogger, which is probably the type the other ad components already hold. I would rather change the declared type on both the field and the parameter than keep the generic type and cast or wrap at use sites. Keeping the field name analyticsLogger limits the churn to the type.

Because the field is public and the constructor changes signature, every place that constructs WebViewFactory or reads factory.analyticsLogger still needs a look. Dependency wiring, callers and test fakes have to supply an AdAnalyticsLogger. Whether AdAnalyticsLogger is a subtype of AnalyticsLogger decides if readers compile unchanged, and I still need to check that. A test should build the factory with an AdAnalyticsLogger and confirm the same instance is exposed through analyticsLogger.